The GUI test for the configuration UI spells out the same click sequences several times. The Tx shutdown and resume steps each open the logon window, enter the control user and password, log on and acknowledge the result. The table dialogs for DAC counts, TDMA slots and receivers each add a row, remove one, accept and wait for the dialog to close. There is also a redundant wait for the "Command failed" dialog before answering it, and a stray unused import. The test should read more plainly and be easier to change, with no change to what it exercises.

The test drives the Swing UI through the Gui helper. In the Environment tab it clicks "Shutdown Tx", finds the "Username:" window relative to ui, types "control" into field 0 and PASSWORD into field 1, clicks "Log on" and answers "transmission stopped" with OK. It then waits for "Resume Tx" and runs the same steps again, answering "transmission resumed". Apart from the button label and the expected message, the two blocks are identical. The table dialogs repeat the same way. "DAC counts" and "Configure TDMA Slots" open a dialog found by "Add Row". "Configure Receivers" opens one found by "Default Layout", which gets one extra click on the "Default Layout" button before Accept.

I will add two static helpers beside succeeded. transmission(button, result) performs the logon sequence and answers the result message. The waitShown calls stay with the callers, because they describe the next state rather than the action. editRows(button, dialogText) clicks the button in current(), finds the dialog by dialogText, clicks "Add Row" and then "Remove Row", and accepts. It then waits with Gui.gone on the same text, which is what each inline block did.

The receivers case is the awkward part. I could pass a flag or a list of extra buttons. The only dialog that needs the extra click, though, is the one found by "Default Layout", and the extra button has that same label. So I key the extra click on dialogText equalling "Default Layout". It is a little implicit, but it keeps all three call sites one-liners and leaves the click order unchanged: add, remove, default layout, accept. If another dialog later needs extra steps, that condition should become an explicit parameter. The "SSPB gain" path just cancels, so it does not fit the helper and stays inline.

In the Access tab, the code calls Gui.dialog("Command failed") and then Gui.answer("Command failed", "OK"). The dialog call returns a window that is never used. Answer is probably enough on its own, since the same file uses it that way for "transmission stopped" and for Cancel on SSPB gain. That should still be confirmed against the Gui helper. I will drop the extra call. JButton no longer seems to be used in this file, so its import goes. In a related file, DeviceAccess is no longer referenced either, so that import goes too.

Nothing else changes. Tab switches, the Test click, the Next TDMA flow, Submit, and the succeeded message "next TDMA epoch accepted" all keep their order. The helpers use current() and ui exactly as the inline code did. The Tx toggle still starts on the Environment tab, as its comment requires, because the log pane stops the SOH polling the button depends on.

This is a test-only refactor, so the check is that the suite still passes with the same interactions. Shutdown must reach "Resume Tx" and resume must return to "Shutdown Tx". Each table dialog must close after Accept. The receivers dialog must still get its "Default Layout" click. A failure would most likely show up as a timeout in Gui.gone or waitShown, pointing to a wrong label passed to a helper.